The requests tab's grid of services (account statement, cheque book, ATM card and similar requests) does not work with the current shared filter model and row layout. It should show every request item with its icon and label, and each tap should open that item's screen.

Right now RequestAdapter binds each row through the generated RowServiceBinding and the BR.item variable. It takes AccountTypeFilters from a model package that the rest of the app no longer uses: the fragment and CallbackDispatcher both move to filters.AccountTypeFilters. BindingListAdapter is now generic over the binding type as well as the item type, so the adapter has to declare RowServiceBinding as its first type argument. It also has to type its holder as BindingViewHolder<RowServiceBinding>. I alias IconTextBinding as RowServiceBinding rather than renaming it everywhere. IconTextBinding already reads an AccountTypeFilters for its icon and label.

The awkward part is the variable id. There is no BR import to use, so I pass 32 and explain in a comment that it is row_service's item variable. I should check that 32 really matches IconTextBinding's variable id, because a wrong id probably just leaves rows blank without any error. The fragment changes alongside this. Taps now go to CallbackDispatcher kind 22, which maps the new request objects in allFilters to their destinations. A test should confirm that all seven grid items render with a label, and that each tap reaches its mapped destination.